In the sales filter panel, tapping the custom ("自定义") time option marks that tab as selected right away, before the user picks dates. If the user then cancels the date dialog, the tab and header still show the custom option while the list keeps showing the previous period's data. Selection and header should only switch to custom once a range is confirmed, and the filter panel should close when the dialog opens.

Right now `setCurPosition` stores the new index in `curPosition`, resets every entry in `listViews` to black and then probably highlights the chosen one and updates `tvSx0`, all before the position-specific branch. For position 5 that branch only calls `showTimeDialog()` and returns, so there is no reload. The selection UI has already changed, though. The dialog's confirm handler sets the date range, relabels the last option and reloads. Cancel leaves the request and label alone but does not undo the highlight. That mismatch is the bug.

My fix is to handle position 5 at the very top of `setCurPosition`, before `curPosition` or any colours change. It clears `mBinding.flSxContent`, sets `mViewModel.sxVpHidden` to `View.GONE` so the panel is out of the way of the dialog, opens the dialog and returns. The selection work then moves into the confirm handler. It sets `curPosition` to `listViews.size() - 1`, blackens all options, highlights the last one in the same blue (0x43, 0x8B, 0xF8), and sets `tvSx0` to that colour with `strings[curPosition]`. This relies on the custom option staying last in `strings`, which the existing comment already requires. I could have reverted the selection on cancel instead, but that means remembering the previous index, and it is simpler never to commit the selection until confirm.

For testing: tap custom and cancel, and the previously selected tab, header text and data should stay as they were. Tap custom and confirm, and the last tab should show the date range and be highlighted, the header should read the custom label, and a reload should run. The other positions should behave as before.